In the record list code, the duplicate-check flag inside addRecordItem is called isAddLock, which looks copied from the lock code and misleads readers. Local names in a few other classes have the same problem. They should say what they hold, with no change in behaviour.

addRecordItem sets a boolean to true and scans ITEMS linearly. If an existing item has the same id, it clears the flag and stops the scan. If the flag is still set, it logs and calls addItem with a new record item. The flag is named isAddLock, but this method handles records, not locks, so the name suggests the wrong domain. The fix is a straight rename to isAddRecord. The loop, the equals comparison and the break all stay as they are.

The log text still says "addNewLockItem". I leave that string alone for now because changing it would alter log output, not just a name, and someone may grep for it. The same cleanup touches a few sibling spots. KeyItem's constructor gets parameters named keyName and lockName instead of content and details. The for-each loop variable becomes the singular record. code1 becomes passcode. mBluetoothAdapter becomes a plain local name, since the m prefix suggests a field. The capitalized local KeeFree becomes keeFree. The comment on checkScannedDeviceBeforeAdd also gets corrected: it returns false for null or empty names. No new tests are needed. Existing behaviour stays the same, including that a duplicate id returns false and adds nothing.